Dose-point and insolation attribute checks are written as raw byte literals like (byte) 32 and (byte) 1 across the schedule, routine and insolation code. The meaning of each bit lives only in nearby comments, so reading or changing them is error-prone. The flags should be referred to by meaningful names.

In SparseSchedule, the daily total and the overlap calculation both test pt.getDosePrimitive().has((byte) 32). When it is set, DoseVolume is a per-unit rate multiplied by the duration or by the overlap. The only thing explaining what 32 means is a comment, and the same magic numbers turn up elsewhere: (byte) 1 for catch-up and (byte) 32 for constant in DoseScheduleFragment, (byte) 8 and (byte) 4 for free-rotate and reverse in RoutineFragment, and (byte) 1 for an active day in InsolationFragment. The insolation bit 1 is a separate flag space from the dose primitive's bit 1, so one shared constant would be misleading.

I'll give DosePrimitive named constants (FLAG_CATCHUP, FLAG_REVERSE, FLAG_FREE_ROTATE, FLAG_CONSTANT) and InsolationEntry its own FLAG_ACTIVE, then swap them in at every call site. Each constant has to keep its exact byte value, because these bits are stored and sent to the device. Behaviour must not change, so a test should confirm the constants equal 1, 4, 8 and 32 (and 1 for insolation) and that the dosage totals come out the same as before.